ActionListenerSet misbehaves in two situations. When it is chained as a listener and fired on the Swing event thread with synchronous delivery, it tries to invokeAndWait, which cannot be called from that thread. A listener that adds or removes listeners while it is being notified breaks iteration. Both should simply work.

Right now actionPerformed loops directly over the set itself. When a listener calls removeActionListener on itself during notification, that probably throws a ConcurrentModificationException from the HashSet iterator, and the remaining listeners are never reached. I'll iterate over getActionListeners() instead, which should be a copy taken up front. Every listener present at fire time still runs, and changes made during the loop only apply to the next fire. In the synchronous branch, where inwokeInSwt is true and inwokeLater is false, the code calls invokeAndWait. That fails when the caller is already on the event dispatch thread, which is the normal case for a chained set. If SwingUtilities.isEventDispatchThread() is true, I'll call the listener directly. Running it inline finishes the listener before returning, as invokeAndWait would have, so I'll use that instead of queueing with invokeLater.

The test should fire the set from the event thread via Gui.run and check that the recording listener still receives the event. It should then add two listeners that each remove themselves, fire with inwokeInSwt false, and check three things: the recorder saw the event off the event thread, nothing threw, and set.size() is back to 1.